The third-party information screen is out of step with the rest of the app's look. Its two notice cards draw their text in hard-coded white, which does not follow the app's ink colour and may be hard or impossible to read on a light card. The two buttons that open the SDK and component notices are also styled differently from buttons elsewhere. Both should follow the app's shared styling so the screen stays readable and consistent.

ThirdPartyInformationScreen shows, when no notices file is open, two UiCards, each holding a platform TextView built inside an AndroidView factory. The factory sets the string resource, a text size of 18f and a colour of android.graphics.Color.WHITE. Since the TextView is a classic view, it does not pick up the Compose text colour that the app's own Label and BasicText calls probably use. So the card body ignores the theme and is pinned to white whatever colour the card is. Below the cards, two UiButtons open THIRD_PARTY_NOTICES.txt and THIRD_PARTY_COMPONENT_NOTICES.txt, and both pass fullWidth = true.

I take the colour from the shared Ui.ink token and turn it into an int with Compose's toArgb, so the TextView matches the ink colour used across the app. That needs the androidx.compose.ui.graphics.toArgb import. I keep the AndroidView for these two strings and leave setText and textSize as they are. The factory still runs only once, as the comment says, so a later change to Ui.ink would not reach an existing view. The import of android.graphics.Color may become unused and should be checked. On the buttons I drop fullWidth = true so they take the UiButton default and match the other screens. I still need to check what that default looks like in UiButton.

A UI test should pin the sdk_notices and component_notices tags: tapping each one shows the notice text, or "内容暂未提供" when the asset is missing. If feasible, it should also check that the TextView text colour equals Ui.ink.toArgb().